The order search screen misbehaves in two ways. Pressing search on the keyboard can fire the order search twice for a single press. When loading a later page fails, the error replaces the whole already-loaded list with an empty view, and the page counter stays advanced. A failed load-more should instead keep the current list, leave the page number where it was, and let the user try again.

Right now the editor action listener on edtKekWord runs the search whenever actionId is IME_ACTION_SEARCH or IME_NULL. It never checks the key event. With a hardware or emulated Enter key, IME_NULL probably arrives once for key down and once for key up, so a single press resets pageNum to 1 and calls getTypeOrderList twice. I will only accept the action when event is null (a soft keyboard action) or its action is KeyEvent.ACTION_DOWN. That drops the key-up duplicate and keeps the normal IME path working.

The typeOrderListInfoErrors observer always installs the empty view. By the time it runs, the load-more path has already incremented pageNum. A page-2 failure therefore wipes the list, and the next attempt would skip a page. When pageNum > 1, I will decrement pageNum, call mainOrderAdapter.pauseMore() so the footer offers a retry, and return early. First-page errors still show the empty view. The same error handling is going into the other paged list screens.

A test should check two things. First, a down/up Enter pair triggers exactly one request. Second, after a page-2 error the list stays intact and a retry asks for page 2 again.